When someone books an overseas wedding without touching the month picker, the order remark ends in "null", even though the screen shows the current month. When the booking request fails, the progress spinner never goes away and the user gets no feedback. Both make the booking flow look broken.

Right now `selectedMonth` is only assigned by the picker's confirm button. The method that fills `orderTimeView` with the current year and month (built from `calendar`, with `Calendar.MONTH` plus one) sets only the text. So a user who accepts the displayed default submits "海外婚礼-档期null". The simplest fix is to assign `selectedMonth` from the same buffer string in that method. That keeps what is shown and what is sent identical, instead of adding a null check at submit time that would duplicate the date formatting. I will update the comment at the `param.put` site to match. One thing to confirm is that the initialising method runs before the submit button can be pressed; it probably runs during setup.

Separately, `onFailure` is empty, so the progress shown by `showProgress("")` stays up forever. I will call `dismissProgress()` there and show a toast asking the user to retry later.

A test should check two things. Submitting without opening the picker should send a remark that ends in the displayed month. A failed request should dismiss the progress and show the toast.